The toolbar title TextViews in ServoDriveActivity carry meaningless numbered names (titleaction6, titleaction2) that say nothing about what they hold. This makes the code hard to read and maintain. Each should have a descriptive name, with the activity's behaviour left exactly as it is.

In onCreate, ServoDriveActivity looks up R.id.toolbar_title twice. The first lookup is stored in titleaction6, which gets the text "Servo Drive" only when the "img3" int extra equals 3; a missing extra reads as 0 and leaves the layout's title alone. The second lookup, next to the Toolbar setup, goes into titleaction2, which probably goes unused afterwards, though that still needs a look. The numbered names suggest a series that doesn't exist. I'm renaming the first to titleTxt and the second to toolbar_title, following the same cleanup in Servo_Detaillist.

This is only a rename. I'm not merging the two lookups or removing the possibly unused one, so nothing else in the file needs to change. Every reference has to be updated so the code still compiles. A test should confirm that the title reads "Servo Drive" when "img3" is 3 and keeps the layout text otherwise.